UserSignatureService still relies on the old `AuthenticationHeader` type from the `auth` package for its auth header, and its public methods return untyped `Single<Any>`. That forces every caller to cast whatever they get back. The service should use the same header shape as the other REST services. `getUserSignatures` should visibly return the user signatures information model, and `getUserSignatureImage` should return the raw response body. That way callers get real types and compile-time checking.

At the moment the service overrides `getSwaggerClientAuthenticationHeader()` and returns an `AuthenticationHeader`, which it gets from `AuthUtils.getAuthenticationHeader()`. Its two request methods both wrap the call in `wrapSingle(TAG, requestId)` and are declared as `Single<Any>`. Elsewhere, `AuthUtils.getAuthenticationHeader()` now hands back a `Pair<String, String>`, and callers read it through `first` and `second`. So the old override no longer type-checks, and the import of `auth.AuthenticationHeader` has to go. The base class probably now declares this as an abstract property, so I implement it as `override val swaggerClientAuthenticationHeader: Pair<String, String>` with a getter that delegates to `AuthUtils`. I don't cache the value in a backing field, so the header is read fresh on every access, as it was before. I should still check the base class to confirm the exact member name and type.

For the return types, the image endpoint returns binary data, so I type it as `Single<okhttp3.ResponseBody>`. The list endpoint returns `Single<com.dalvoza.esign.model.UserSignaturesInformation>`. Both assume that what `wrapSingle` emits carries these types through from the API calls, so I need to confirm the `UserSignatureApi` signatures match. Any callers that cast from `Any` will need updating. A compile-level test should pin down both emitted types. It should also check that the auth header key and value reach the generated client unchanged, and that the argument reordering for the image call still sends `accountId`, `imageType`, `signatureId`, `userId` in that order.